The floating-window controller talks to RxJava and RxRelay through single-letter names (types `c` and `z`, calls such as `.c(...)`, `.a(...)` and `schedulers.b.b()`) whose meaning is unclear and which don't match those libraries' public API. The code should express the same behaviour through the libraries' real, readable API so others can understand and maintain it.

Today the controller keeps a `c<Byte>` field built with `c.a()` to signal room closes. `observeClose()` returns it as a `z<Byte>`. When the viewer isn't the host (`isHost` null or false), it calls `leaveRoom(roomId)` followed by `.c(io.reactivex.schedulers.b.b())` and `.a(new DefaultObserver())`. The existing comment says this is a relay that never terminates, so I read `c` as a publish relay, `z` as Observable, and the two calls as subscribeOn the IO scheduler and then subscribe. I'll write exactly that: a `PublishRelay<Byte>` from `PublishRelay.create()`, `Observable<Byte>` as the return type, and `subscribeOn(Schedulers.io()).subscribe(new DefaultObserver())`.

This is a pure renaming and must not change behaviour. `PublishRelay` is itself an `Observable`, so `observeClose()` can keep returning the field directly without wrapping it. I'll keep a relay rather than a Subject, because callers rely on it never completing or erroring. Callers of `observeClose()` probably need no change, but I should check that they compile against `Observable`.

A test should check that each close emits exactly one value and never a terminal event. It should also check that `leaveRoom` is called only when the user isn't the host, and that it is subscribed on the IO scheduler.